The view inflater interceptor is written against opaque types like p4.d_2, p4.b_2 and p4.c, with request fields read as a, b, c, d and e. Nobody can tell what it touches, or that it belongs to the ViewPump interception API. It should implement the ViewPump Interceptor contract directly, using readable request and result types, and keep the same inflation behaviour.

Today the interceptor casts the chain to InterceptorChain and reads its request. It calls the request's fallback view creator with parent, name, context and attrs. It returns a result carrying the view's class name, or the requested name when the view is null. All of this goes through single-letter members, so the argument order is a guess. I want to point it at io.github.inflationx.viewpump's Interceptor, Interceptor.Chain, InflateRequest and InflateResult. The request is then read through fallbackViewCreator(), parent(), name(), context() and attrs(). The call order stays parent, name, context, attrs, and the result still takes the same four values.

The cast to InterceptorChain stays. This interceptor never calls proceed, so it has to be last in the chain. InterceptorChain needs to move to the same types at the same time, with proceed and request() replacing a and b. Otherwise the cast and the field type no longer match. A test should check that a null view keeps the requested name and that a created view reports its runtime class name.